When a user records a short video for a post and confirms it in the preview, the clip does not properly show up in the phone's gallery. The flower tab's compose screen registers it in the media store after the fact, but only with a name and a type, so the entry probably carries no video, and since Android 10 an app cannot point the store at its own file. A confirmed clip should appear in the gallery exactly once, with its real content. Screens that start the recorder should still get the clip's path back.

Right now, when VideoDemoActivity comes back to RecordVideoActivity with requestCode 1 and RESULT_OK, the recorder returns an Intent holding only "data" set to file.getPath() and finishes. Any other result deletes the file so the camera is ready for another take. FlowerSendActivity then builds ContentValues with MIME_TYPE "video/mp4" and DISPLAY_NAME and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing writes any bytes to that row, so the gallery probably ends up with an empty entry or none at all.

I want the recorder itself to put the clip into the store. Then every screen that starts it gets a gallery entry, and none of them has to register the file on its own. Because _data cannot be set, I insert a row with only DISPLAY_NAME and MIME_TYPE, open an output stream on the returned Uri, and copy the file across in 8192-byte chunks. The store chooses where the copy lives. The mp4 in the app's own location stays where it is, so the "data" path still works for previewing and uploading. If the copy throws an IOException, I log it and still return RESULT_OK, so a gallery problem never costs the user the post. A rejected clip is still deleted and never reaches the store.

Once the recorder adds the clip, FlowerSendActivity's own insert would create a second, empty row. So the result also carries "data2" = "isLocal", which means "already in the media store", and FlowerSendActivity skips its insert when it sees that value. It keeps inserting for results without the flag. CommunitySendActivity also starts the recorder and appears to read "data2" already. How it treats "isLocal" still needs a look, so that it does not register the clip again. I'll update the class comment to describe the new result contract.

For tests, a shared helper should drive the real flow. It takes the RecordVideoActivity that the compose screen started, records and stops, writes known bytes at the recorded path, confirms in the preview, and hands the result back to the compose screen. The test should then check that the media store holds exactly one video whose content equals those bytes, and that the post still goes through with the clip. The community send test can reuse the same helper instead of faking the recorder's result.